When a banner row in the home list is recycled, unbinding the banner leaves its old view model still being watched: the observers on its ad stream and its shown-state stay attached. A row later bound to a different banner keeps reacting to the previous ad. After unbind, the banner should stop following its old ad.

Today BannerView.unbind() only removes its child views and clears adView. It keeps viewModel on purpose, so that a later bind() can re-attach the same ad. The observers that bind() registered on viewModel.streaemAd and viewModel.adShown are never removed, though. They are tied to the lifecycle owner found from the context, and that owner outlives any one row. So a recycled row that gets bound to another view model still carries the old observers. Keeping the view model is fine. Leaving its observers in place is the bug.

In unbind() I'll look up context.findLifecycleOwner() and call removeObservers with that owner on both live data fields. If no owner is found, nothing was observed, so skipping is fine. Clearing viewModel would also break the re-attach promise in the doc comment, so I'll keep it and update the comment instead. The test opens the member home with display ads enabled and waits for the banner text. It gets the view model through the ListitemBannerBinding, calls unbind(), and asserts that neither live data field has observers left.